The helper class that every preset shape uses for its angle and trigonometry arithmetic, and for the adjust-value interface it declares, carries a name that no longer fits its role. Shape code and `initAdjustValues` signatures should refer to it under its new geometry-oriented name throughout. Nothing a shape draws or computes may change; only the naming that shape authors read and write should become clearer.

Right now RoundRectShape imports ShapeMath.AdjustTarget and calls ShapeMath.scaledCos, ShapeMath.scaledSin and ShapeMath.angleArcMinutes to find the eighth-way points on the ellipse and the sweep. Other shapes such as HeartShape, PieShape and ComplexPresetShape use the same helpers, along with clamp, scaledTan, distance3, selectIfPositive, projectX, sinAngleScaled and the AdjustValues cast. The helpers are becoming Geometry, and the nested adjust interface is becoming Geometry.Adjustable. I could leave a forwarding ShapeMath class so shapes can migrate gradually, but that would keep two names for one thing. Renaming every reference at once is a mechanical change, and the compiler will catch any place I miss.

In this file the work is the import, three static calls and the initAdjustValues parameter type. The arguments stay as they are, including the 2.7E06 constant and the width/2 and height/2 radii. The override still has to match whatever signature ShapeBase declares, so I need to check that ShapeBase and PresetGeometry take Geometry.Adjustable. A test should check that RoundRectShape's computed bounds and path, for example left equal to 100 − dx at width 200, match what they were before, and that a project-wide search finds no leftover ShapeMath references.